The player tests never check what happens when a video that exists on disk still fails to play. We want a test to confirm that a playback failure opens the error dialog. The dialog should carry the playback error title, and its message should include the error code. We also want other test classes to be able to open the player through the same shared helper, not only from the main screen.

Today `startPlayer` takes a `MainActivity`, but it only uses it as a context to build the Intent that opens `PlayerActivity` with the "video_name" extra. I want callers such as the compare/share tests to be able to open a player without a main activity in hand, so I am widening the parameter to `android.content.Context`. Nothing else in the helper depends on the activity type, so existing callers that pass `main` still compile. The nearby test for an unreadable video only covers the "video not found" path. A file that is present but fails once it is read goes down the playback error path, and no test covers that.

For the new test I write a 16-byte file into the files directory and save a `Project` that points at its file Uri. I then make `ShadowMediaMetadataRetriever` throw for that file's path only. The player probably reads the file by path, so that one read fails while the rest of setup runs normally. After `startPlayer` I take the latest `AlertDialog` and check two things. Its title should equal `R.string.playback_error_title`, and its message should contain "2000". I believe 2000 is the error code the player reports for this failure, but I still need to confirm that against the player's error handling.